When a TopBar is used in a layout without a background attribute, it shows no bar background of its own. Screens that don't set one end up with a bare strip. The bar should bring its standard background by default, and an explicit background attribute should still override it.

The constructor calls init() before it reads attributes. init() inflates shop_topbar into the layout with attachToRoot set to true and then looks up the left and right buttons. After that, the constructor replaces the background only when the attribute is present. Nothing in init() sets a background on the TopBar itself. So when no attribute is given, the view falls back to whatever the framework default is, which is usually none. I'll call setBackgroundResource(R.drawable.topbar) in init(), right after inflation. Because init() runs before the attributes are applied, an explicit attribute still wins. I could instead set the default in the layout XML's root, but with attachToRoot true the inflated root becomes a child of this view rather than the view itself, and a background on it isn't the TopBar's own, so doing it in code is simpler. I also need to update the constructor comment so it mentions the default background, and make sure the topbar drawable exists.

A test should inflate a TopBar with no attributes and assert that its background is not null. A second test should check that setting a background attribute still replaces it.